The muted-users screen does not work with the chat room setup the rooms feature now uses. It reads muted users through a storage route that chat rooms no longer use. If it opens before anything has set up the chat room manager, nothing is loaded. It also does not react to being kicked from the room the way the chat room screen does. Opening the screen on its own should show the stored muted users, and a kick should be handled while it is on screen.

Today onCreate checks that the application is a TwineApplication. It opens a Realm from the realm manager's configuration, converts the RMutedUser rows into MutedUser objects, closes the Realm and hands the list to MutedUsersFragment. Several calls are bare single-letter methods, such as the action bar's b(true), the fragment manager's a().b(...).a() and rMutedUsers.a(i). What they do is unclear on reading. The lifecycle hooks call onScreenResumed and onScreenStopped, which do not line up with how the new ChatRoomActivity, also a JoinedRoomActivity, deals with kicks.

I will follow ChatRoomActivity's pattern. If getChatRoomManager() is null, I call initChatRoomManager(), then open the Realm from the manager's getRealm(), which is probably its configuration; that still needs a look. This matters when the screen is the first one to touch chat rooms, for example after a process restart or when a test starts it directly. I also replace the unclear calls with their plain forms: setDisplayHomeAsUpEnabled(true), beginTransaction().replace(...).commit() and get(i). onResume will call registerKickReceiver and onStop will call unregisterKickReceiver, the same helpers ChatRoomActivity uses. The guard for a non-Twine application stays, and the Realm is still closed right after loading.

A test should start MutedUserActivity with no chat room manager set up and stored RMutedUser rows present. It should confirm that the fragment lists them and that no error comes from a missing manager. It should also check that a kick arriving while the screen is resumed is handled.